Redeploying an application in the simulator's server factory is unreliable. When the server fails while applying resource references, the error is silently dropped and the deploy carries on as if it had worked. Undeploying also often cannot remove the old application directory, because the application's jars stay open. We want resource-reference failures to fail the deploy and reach the caller. We want undeploy to release the application's jars so the directory can really be deleted.

Today the deploy path calls applyResourceReferences through reflection. It catches InvocationTargetException with only a comment saying those errors are ignored, so a broken resource setup shows up later as a confusing runtime failure. I'll rethrow the exception from that catch instead of wrapping it, so the method's existing throws clause probably already covers it. That needs a look, along with whether callers such as the simulator addin now show the error. In undeploy, the URLClassLoader built for the app is never closed, so its jar files stay open and IOUtil.delDir can fail to remove the directory. I'll close the loader after stop is invoked and before the directory is deleted. The cast to URLClassLoader assumes the app loader is always one; that needs checking where the AppInfo is built. If stop throws, the close is skipped just like the delete, and I'll update the javadoc to say so. The apps map becomes a ConcurrentHashMap, since deploy and undeploy may probably touch it from different threads. ConcurrentHashMap rejects null keys and values, so I need to confirm nothing puts nulls there.

Tests should pin down two things. An exception thrown from applyResourceReferences must propagate out of deploy. After a successful undeploy, the app directory must be gone, which fails if the jars are still held. The jar existence check in the server manager should also avoid cached connections, or it may keep the same jars open.